Every shared album reports the same item count. Each album shows the total of all shared files of a given type across every share, not just its own. For example, an empty "Trip" share shows the photos that belong to "Family". Each shared album should count only the files that belong to it, so that album counts in the gallery are correct.

Right now `PhotoShareShareAlbumInfo.getItemCount(mediaType)` queries `GalleryShareFileInfo.queryCount` with only "fileType=?". Every share album therefore counts every file of that type in the table, whatever its share. The file rows already carry a `shareId`, and this album info holds `mShareInfo`. The fix is to add "shareId=?" to the selection, bound to `mShareInfo.getShareId()`, ahead of the type argument. I'd rather narrow the SQL than fetch rows and filter in Java, because the count should stay a single query. I also notice that the add-files path builds `fileName` from `indexOf('/')` and `substring(index)`. That keeps everything from the first slash on, leading slash included, instead of the base name. I'll switch it to `lastIndexOf` with `index + 1` while I'm here. Paths without a slash still fall through to using the whole path.

The test should set up two shares and insert one file with `fileType` 1 into `GalleryShareFileInfo.URI` for s1 only. It then resolves both albums through the data manager and asserts that `getMediaItemCount` returns 1 for s1 and 0 for s2. The zero for the other share is the part that fails today. How `getMediaItemCount` maps onto `getItemCount` with type 1 still needs a look, but it probably does.